When a maternal death is recorded and confirmed, the pregnancy is closed and the mother is marked dead, but the couple she belongs to stays open. A couple whose female partner has died should not remain an active eligible couple in lists and uploads. After confirming a maternal death, the couple should be closed with the same closure reason as the pregnancy. The existing maternal-death test should check this, so that the whole outcome (record pending, pregnancy closed, mother dead, couple closed) stays in place.

The maternal-death flow in `maternalDeathSavedPending` saves the death record as pending, sets the pregnancy's `closure_reason_id` to 1 with status 2, and sets the mother's `is_alive` to 0. The couple row 'cp-k' is never checked. The likely cause is in `CoupleDao.closeCouple`: it runs a raw query for the couple by id and passes the cursor straight to `readModel` without moving it to the first row. A fresh cursor sits before the first row, so reading it probably fails or returns nothing usable, and the couple never gets closed. The fix is to call `moveToFirst()` before `readModel`. I'm keeping the existing read-then-write approach rather than switching to a bare SQL update, because the method keeps status "1" on rows the server hasn't seen yet, and that logic needs the model.

The test fixture also needs changing. The couple row now gets an `anganwadi_id` of 9001 and a `created_by` of 201. Once `readModel` actually reads the row, and the model is written back, those columns probably need real values so the save doesn't break on nulls. Matching the anganwadi to the child and EC rows keeps the fixture consistent. I still need to check exactly which columns `readModel` and the write path require.

The test should assert that after confirmation the couple's `is_closed || '|' || closure_reason_id` reads "1|1". That pins down both that the couple is closed and that it carries the same reason id as the pregnancy. I'll extend the test's doc comment to say the couple is closed too. The decline case should still save nothing, and the couple should stay untouched in that case.